The image sizing code in the Step fragment is misleading. It stores the raw screen width in pixels in a float named dpWidth, then casts it back to int for the layout params. It also has a redundant cast on findViewById. The code should say what it does, because readers take the name to mean density-independent pixels. Behaviour must stay exactly the same.

Right now onCreateView reads display.widthPixels into a float called dpWidth. It casts that float to int twice to set params.width and params.height on bgImage's layout params, which the four image views share, so they form a square as wide as the screen. No dp conversion happens anywhere. The name is simply wrong. The float also makes no sense, since widthPixels is already an int. I'll rename it to widthPixels, make it an int and drop the casts. The output is identical, because an int to float to int round trip is exact for any realistic screen width. I'll keep the pixel-based sizing rather than "fixing" it to dp, since the existing comment describes pixel behaviour as intended.

The (View) cast on descriptionContainerView is also redundant, because findViewById already returns View. LessonInfo has the same misnamed dpWidth and redundant casts, so I'll clean it up the same way and drop its "despite the variable name" caveat. There is no logic change, so a test would only pin down that the image views stay widthPixels by widthPixels squares.